The main screen and setup/settings code model no-argument click and step handlers with a project-specific callback interface, app.ui.state.ActionCallback. Most of the surrounding UI code already takes the standard Kotlin no-argument function type. This means adapters or casts are needed wherever the two meet, and it makes lambdas harder to pass straight through. Every zero-argument handler in these screens should use the standard Kotlin function type instead. Examples are continue/finish setup, buy, next, back, permission requests and overlay enabling. Behaviour must stay exactly the same: the same handlers fire on the same clicks.

MainScreenContent is a Function3 that captures everything the main screen needs. That includes Function1 handlers for things like selecting STT and LLM models, plus several zero-argument handlers typed as ActionCallback: $onContinueSetup, $onBuy, $onRequestMicrophone, $onRequestNotificationPermission, $onEnableOverlay, $onNext and $onFinishSetup. The one-argument handlers are already plain kotlin.jvm.functions.Function1. The zero-argument ones use a separate interface whose only member, judging by ToggleAction, is an invoke() returning Object. That is the same shape as Function0, so the custom type adds nothing but friction. Any lambda or Compose helper that produces a Function0 has to be wrapped or cast before it can be passed here.

My plan is to replace ActionCallback with Function0 in the field declarations, the constructor parameters and the import of MainScreenContent. I will not add a bridge that adapts one type to the other. A bridge would keep two parallel callback types alive and still force conversions at every boundary. Switching the type everywhere is the consistent choice, and it matches how the Function1 fields are already declared. Parameter order stays the same, so any call site that constructs MainScreenContent positionally only needs its argument types to line up.

Other code has to move in lockstep, because these values flow from one holder to the next. ContentInvoker holds the same handlers except $onNext, plus $onBack, and its constructor takes them positionally. SectionInvoker passes $onSelect, $onDownload and $onDelete into FlowScribeScreens.SpeechModelOption. ToggleAction implements ActionCallback itself, so it has to implement Function0 and keep its invoke() body as is. PaperCardContent casts remembered NavigationAction values to ActionCallback before handing them to L0_2.f, and those casts must become Function0 casts. That only works if NavigationAction implements Function0, which I still need to check. More generally, I need to find every class that implements ActionCallback or receives these fields, including the composables the fields are eventually passed to. Otherwise a leftover cast will compile and then fail at runtime with a ClassCastException. Once nothing references ActionCallback, the interface can probably be deleted.

For tests, I want to confirm that each handler still fires exactly once on its action. For example, ToggleAction should call onRequest while microphoneGranted is false and onRevoke once it is true. I also want a check that the remembered click actions in PaperCardContent survive the cast to Function0 without throwing. Finally, a smoke run through the setup flow (continue, next, finish, buy, permission requests) would confirm the handlers are passed through to the right slots.